The local stations screen's code uses names that mislead the reader. A grid-sizing helper calls its argument a width when it is really a column count. The station loader takes a bare `s` instead of a country name. A parsed station is held in a local called `radio`, which hides the class's own static `radio` adapter. The favourite-menu title field and a search button break Java naming conventions. The fragment manager types are fully qualified inline. These names should say what they hold, so that later changes are made correctly. Nothing about what the screen does should change.

The local stations fragment works, but several names in it describe the wrong thing. `calculateNumberOfColumns(int columnWidth)` takes a column count, adjusts it by screen size and orientation, and returns it as the grid's span. Its own doc comment speaks of inputs like 1 and results like 4 and 6, so "width" is plainly wrong. `loadStations(String s)` appends `s` to the `/json/stations/bycountry/` path, so the argument is a country. The set that removes duplicate countries is called `itemsCategory`, which suggests categories.

The name that could actually cause a mistake is inside the response loop of `loadStations`. The parsed `RadioItem` is held in a local named `radio`. That shadows the static adapter field `radio`, which is why the next line has to write `LocalFrag.radio = new Radio(...)` explicitly. Anyone who later drops the class qualifier would assign the adapter to the wrong thing. I am renaming the local to `station`. The adapter assignment then no longer depends on qualification to mean the right thing. I am keeping the qualifier anyway, because it still reads clearly.

The rest is convention. `favorite_menu_title` becomes `favoriteMenuTitle`. The local button `CloseSearch` becomes `closeSearch`. In `onOptionsItemSelected`, the fully qualified `androidx.fragment.app.FragmentManager` and `FragmentTransaction` are declared at the top and assigned later. I am importing `FragmentManager`; `FragmentTransaction` is already imported. Both are then declared where they are first assigned. The search flow keeps its order: get the parent's fragment manager, build `Search` with the slide transitions, begin the transaction, set the open transition, hide the parent, and add the search fragment under `R.string.menu_search`.

I am choosing plain renames over reshaping the code. The other fragments have the same `calculateNumberOfColumns` helper and are getting the same treatment in this pass. `Radio` and `TopRadio` rename their parameter to `columnCount`, and `AlarmFrag.loadStations` renames its argument to `country`. Using the same names across the screens matters more than restructuring any one of them. The empty `normal` branch in the column helper stays, and its arithmetic is untouched. Small still subtracts one only when the input is not 1. Large adds 2 and xlarge adds 3. Landscape multiplies by 1.5 and truncates.

The public field is the one rename that can reach beyond this class. `favoriteMenuTitle` is public, so any other class that reads or writes `favorite_menu_title` would stop compiling. I still need to search the project for it before finishing. Inside this class it is set when the popup is prepared, from the database lookup, and compared in the menu click handler against `option_set_favorite` and `option_unset_favorite`. Both places have to be renamed together. I also need to confirm that no field named `columnCount`, `country` or `station` already exists in the fragment, so the new names shadow nothing. The request code itself is unchanged: the country string still has spaces replaced by `%20`, and the logging is the same.

Since behaviour should not move, a test should pin down the outputs that the rename must not disturb. `calculateNumberOfColumns(1)` should give 1 for small and normal portrait as the comment describes, and 4 and 6 in landscape for large and xlarge. A country such as "United States" should produce a URL ending in `United%20States`. Parsed stations should keep their position-based ids and their uuid, name, favicon and url fields. The favourite toggle should still add a station when the menu reads "set favourite" and remove it when it reads "unset favourite". A clean build confirms that no other reference to the old field name remains.